Setting a dialog's layout direction is done through a static helper that lives on a class whose name, ExoBundleCreator, has nothing to do with dialogs or layout direction. The payment gateway dialogs, the shipping, return-order and profile dialogs, and the dialog helper all reach into it for this one job, so anyone looking for where dialog direction is applied cannot find it by name. The helper should sit under a name that says what it does, with every dialog behaving exactly as before.

In `PaymentGatewayAction` there are three places where a dialog is about to be shown: `DL_VI`, `DL_VI_TR` and the bottom sheet `BS`. Each first checks that the dialog has a window. If the config's `getAppLayoutsDirection()` is exactly "rtl" it calls `ExoBundleCreator.setDialogLayoutDirection` with `View.LAYOUT_DIRECTION_RTL`; any other value gets `View.LAYOUT_DIRECTION_LTR`. The logic is fine. The problem is only where it lives. The same pattern is repeated in `EditShippingDialog`, `ReturnOrderDialog`, `EditProfileActivity` and `DialogHelper`, and the font helper on `CueBundleDecoder` has the same naming problem.

I am giving the method a home in the activities package under a class named for dialog direction. Then I am pointing every caller at it. I considered keeping a forwarding method on the old class, but that keeps the misleading name in use. Moving the callers in one pass is cleaner, and the font helper moves to a descriptively named class in the same sweep. This file has no import edit in the spots I touch, so it probably resolves the class through its own package or an existing import. I need to check that it compiles. I also still need to look at what else depends on `ExoBundleCreator` before deciding whether it can go.

Behaviour must not shift. The window null check stays, the case-sensitive comparison against "rtl" stays, and the call still comes before `show()`. One caller in `DialogHelper` passes `LinearLayout.LAYOUT_DIRECTION_LTR`, which is the same constant inherited from `View`, so it can stay as it is. A test should show a dialog with "rtl" and get right-to-left. With "ltr", and with "RTL" in a different case, it should get left-to-right. A project-wide search should find no remaining calls to the old helper.